The settings flow test fails depending on which tests ran before it. It expects the news switch to start checked, but that switch follows the notification permission, and an earlier test can leave the permission denied. The test should set its own preconditions and pass in any order.

Right now settingsButtonOpensSettingsWhoseSwitchAndTilesWork builds MainActivity, opens "Instellingen", reads the news switch once and asserts that its "checked" attribute is true. The news setting follows the POST_NOTIFICATIONS permission. If a previous test in the same run left that permission denied, the switch comes up unchecked and the assertion fails. The failure is about test order, not about the settings screen. The checked state probably settles asynchronously too, so one read right after opening can come too early.

I'll grant POST_NOTIFICATIONS on the Robolectric application shadow before building the activity, so the test owns its precondition. I won't rely on some other test resetting it. Then I'll poll for the checked state, calling idle() and re-fetching newsSwitch up to 100 times, the same way the existing loop already waits for the unchecked state after onValueChange(false). The final assertEquals(true, ...) stays, so a real regression still fails.